The raster style customizer factory declares its layer and painter parameters with the unclear single-letter types `A` and `I` from the gxy view package. The same goes for the other style customizer factories and codecs. The signatures should use the descriptive GXY layer and painter interface names instead. Readers can then see what each method accepts, and the classes stay consistent with the shared factory contract they implement.

Today `RasterCustomizerFactory` imports `com.luciad.view.gxy.A` and `com.luciad.view.gxy.I` and uses them in three places. `accepts` returns whether the styler is an `n`. `getFormat` takes a varargs of painters but ignores its arguments and returns the constructor's `format`, which may be null. `createPanel` builds a `RasterStylePanel` from `aBasePrefix + prefix` and `levelSwitch`. Because the names are unclear, nobody reading the signatures can tell that these are a layer and a painter. I plan to switch the imports to `ILcdGXYLayer` and `ILcdGXYPainter` and retype the parameters. The method bodies stay as they are, so behaviour does not change.

This is not a local rename. `accepts` and `createPanel` override `StyleCustomizerFactory`, so their parameter types have to match the interface exactly. The interface and every other implementer need the same retyping, or `@Override` fails to compile. That includes `ShapeStyleFactory`, `LineStyleFactory` and the PIM factory, while the PIM serializer, the scale-range provider (which uses the painter-provider interface) and the layer customizer provider implement other interfaces that need the same retyping. `getFormat` is an overridable hook, not an interface method, so any subclasses that override it probably need a look too. A plain compile of the whole project is the main check. A small test could confirm that `accepts` still returns true for an `n` styler and false for other painters or null, and that `getFormat` still returns the constructor value unchanged.